Several things on the document screen misbehave. Recycled grid cells can crash or show the wrong content. After a page is rotated or re-filtered, the old thumbnail can keep showing. Deleting a page leaves the counts and layout stale. On wide screens the pages are not quite vertically centred. Also, with auto crop turned on, a fresh camera capture skips the crop screen unless an unrelated batch-trim setting is also on, here and on the main and documents screens. The grid should stay correct through edits and deletions, and auto crop should mean what it says.

The grid adapter builds a page card only when `convert` is null. Otherwise it assumes the recycled view carries the views tag it set up, an image view and a number badge. The grid also holds a promo card, and the comments speak of blank cells too. When one of those comes back as `convert` for a page position, the tag is not the expected array. Casting it fails or paints into the wrong view. The fix is to rebuild unless `convert.getTag()` is a `View[]`. I prefer that to giving the promo its own view type, because it keeps the change local and copes with blank cells as well.

The wide-screen centring in `buildUi` counts rows from `doc.pages.size()` alone. The promo card takes a cell too, so when the page count is an exact multiple of `cols`, the promo starts a row that the sum leaves out. `used` then comes out one row short and the top padding pushes the content too low. Counting `pages.size() + 1` fixes that. The formula itself stays the same: rows × (card height + 10dp) + 20dp, with half the leftover height added on top. A 0-page document now counts one row, which is right if the promo still shows there. That is probably the case, but I should confirm it.

The thumbnail refresh has an ordering bug. It deletes the old file, assigns the new path to `pe.t`, and only then calls `thumbs.remove(pe.t)`. That evicts a key that was never cached and leaves the stale bitmap under the old path. I will evict the old path inside the block that deletes the old file, before reassigning. In `confirmDeletePage`, `notifyDataSetChanged` redraws the cells, but page counts and the centring padding depend on the page count. Calling `buildUi()`, as `onResume` does, keeps all of that consistent. The cost is a full rebuild, which is fine for a user-confirmed action.

In `onActivityResult`, a capture goes to `CropActivity` only when both `Prefs.autoCrop` and `Prefs.batchTrim` are on. Users who enable auto crop alone never see the crop step. The same condition sits in the capture handling of the documents list and the main screen, so it has to drop `batchTrim` in all three places, or the behaviour will differ by entry point. Picked pictures already go through cropping regardless. Whatever else `batchTrim` controls is left alone.

Tests should check these cases. Scroll a grid whose page count makes the promo land on different cells, and confirm no crash and correct page badges. Rotate a page and confirm the new thumbnail appears without reopening the screen. Delete a page and check counts and centring. Take a capture with auto crop on and batch trim off from each of the three screens, and confirm the crop screen opens. On a wide screen with pages filling whole rows, check that the top and bottom gaps match.